The ads configuration code still uses raw collection types. The placement, available-ad and order lists in AdsConfig, and the stats cache, are declared without element types, so every reader casts by hand and loops over explicit iterators. In the JSON serializer, two of those loops even hide the put call in the loop's update clause. The ask is to make these collections properly typed and the loops plain, so the code reads clearly and the compiler catches element-type mistakes. Serialized output and parsing behaviour must not change.

Today the JSON serializer walks inactivePlacementIds, availableAds and adsOrderList with explicit Iterator loops. For the placement ids and the order list it declares the loop variable outside the loop and appends to the JSONArray in the for-update clause. That works only because the update runs after each body, which assigns from next(). There is even a comment explaining this ordering. The root cause is that AdsConfig declares these fields as raw List, so every consumer needs casts and iterator boilerplate.

Once AdsConfig types them as List<String>, List<AvailableAd> and List<Long>, I can turn these loops into enhanced for loops that put each element in the body. I can then drop the explanatory comment and the Iterator import. When parsing, the new list for adsOrderList should be an ArrayList<Long>, so it matches the typed field without an unchecked warning. I don't use wildcards or bounded types, because plain element types match exactly what is stored.

The same typing ripples outward. hasAvailableAd and matchesAdsOrder in AdsConfig, the selection loop in AdManager and the cache prefetch in AdFileCache each lose their casts, and StatsStore's cache becomes a Map<String, Integer>. I need to keep a few behaviours intact. Element order in each array must stay the same. A null adsOrderList must still be skipped on write, and it is only created on read when the key is present. A test should round-trip a config with several placements, ads and an order list and check that the arrays and their order survive. It should also check that a config without an order list still produces no adsOrderList key.